In the "now room" list cell, the room size and the capacity show the wrong units. The room space text shows the person unit, and the capacity text shows square meters. Each value should carry its correct unit so listings don't mislead users about size or occupancy.

In the binding's executeBindings path, the block guarded by dirtyFlags 0x81001L builds roomSpaceString from R.string.person_unit. The block guarded by 0x82001L builds capacityString from R.string.square_meter. The two resource IDs are simply swapped. Space ends up labeled in persons and capacity in square meters. The dirty-flag masks and target views are already right, since roomSpaceText and capacityText each format their own value. So the fix is only to swap the resource IDs between the two calls, not to touch the layout or the flag wiring.

Both calls pass a single null format argument. I keep that as is, since the units' format placeholders stay the same. The neighbouring price and reputation strings already use their own formats and don't need changes. A test should bind a room with known space and capacity and check that roomSpaceText ends with the square-meter unit and capacityText with the person unit. The layout's binding expressions probably have the same mix-up and still need a look, so the fix holds if the binding is generated again.